The loader's handling of queued server popups decides which popups to keep, restore or drop using the popup's cancelable accessor. It should instead decide from the popup's own cancelable field, so queue saving, restoring and dropping follow the flag the popup actually carries.

In `Loader`, three places ask `popup.isCancelable()`. Saving the queue keeps only non-cancelable popups, clearing `highlighted` on each. Restoring refills the queue from `restoredQueue` with only non-cancelable ones. Before a new popup starts, a loop drops entries while the last one is cancelable. The same code already touches `popup.highlighted` as a plain field, so reading `popup.cancelable` directly matches how the loader treats `ServerPopup` elsewhere. It also stops the queue logic from depending on whatever the accessor does beyond returning the flag. Whether `isCancelable()` still exists or is used elsewhere after the `ServerPopup` changes needs a look. I won't go through the other callers here.

All three decisions keep the same sense, so which popups are kept, restored or dropped should not change as long as the field and the accessor agree. A test should pin that a non-cancelable popup survives a save and restore with `highlighted` cleared. It should also check that a cancelable one is left out of the restored queue. The new job tests, like the video poker flow, probably reach this path only indirectly.